The game collection handler still calls the old NetUtils and Logger method names: isActivityInvalid, isNetworkConnected and Logger.i. The shared utilities now use isActivityFinished, isNetworkAvailable and Logger.info/debug, and other handlers are moving to those names. This handler should use the same names so it compiles against the current helpers and behaves the same as its siblings. Its message handling itself should not change.

GameCollectionHandler makes three kinds of calls. It drops a message when NetUtils.isActivityInvalid says the host activity is gone. It logs the first-page and later-page refreshes with Logger.i. It shows the "网络未开启" toast when NetUtils.isNetworkConnected returns false. The utility classes are being renamed across the project. MovieHejiHandler, SearchHandler, SmartSearchListener and KeyInitHandler are moving to isActivityFinished and Logger.debug. MyZhuiJuActivity goes the same way, and also switches from dpToPx to dip2px. This handler has to follow, or it will probably stop compiling once the old names go.

I will rename the calls one for one and leave the switch logic, return paths and toast condition alone. For the log calls I am picking Logger.info, not debug. The old calls were info-level (`i`), so this keeps their level. I still need to check that Logger actually has an info method. KeyInitHandler used to call isActivityDestroyed and now also calls isActivityFinished. So I should check whether isActivityFinished covers both the finishing and the destroyed cases the old check guarded against. If it doesn't, late messages could reach dead views. A test should pin down two things. Messages must be ignored after the activity finishes. The toast must appear only when isNetworkAvailable returns false.